When an ID card photo is picked or taken for upload, the compressed result overwrites the file at the given path, and that file is deleted once it has been encoded. If the picked original could not be copied into the app's own storage, this alters or deletes the user's own picture. The upload should leave the user's original image untouched.

Right now processPhoto compresses the image at path back onto path itself, Base64-encodes that same file, and then calls PhotoStorage.deleteFile(path). That is fine when path points to the app's own copy. When a picked image could not be copied, though, path is the user's original. The user then loses the picture, or is left with a shrunken version of it. Guarding the delete with a "was this copied" check would not be enough, because the in-place compression has already rewritten the original. So I point the output at PhotoStorage.ID_PIC_PATH, encode that file, and delete only that file. The source path is then only ever read.

compressImageFile's return value still decides isSuccess. I should check that it writes or replaces ID_PIC_PATH cleanly and does not leave an older file there that a failed compression could encode. A test should confirm the source file at path is unchanged and still present after processPhoto runs, and that ID_PIC_PATH is gone afterwards.